The EPG channel assignment editor screen has buttons that do nothing useful when pressed: back, open the general assignment list, open the EPG sources settings, toggle the candidate search panel, run an automatic search, and focus the text field. Users, especially on TV remotes, can't navigate out of the editor or reach the sources screen from it. Each of these buttons should perform its action. Back returns to the previous screen. The list button shows the general list for the current channel. The sources button opens advanced EPG sources for the current user and playlist. Search toggles the candidate panel and its input. Auto-search starts a search immediately.

Today EpgClickListener serves only the guide's options popup. It carries an integer kind that picks one of two branches, 0 or 1, and it holds a hard-typed EpgFragment. Both branches read value and ref, launch work on the fragment's lifecycle scope, and then dismiss popups. Nothing here can be bound to the assignment editor's buttons. That is probably why those buttons have no working handlers.

I would rather extend this listener than add a separate class, because it is already the project's single click-dispatch point for EPG screens. I'll widen the stored reference to Any, call it target, and keep a private fragment getter that casts back to EpgFragment so the existing branches stay untouched. The editor actions get their own kind range: 10 plus the action number. A new constructor taking the EpgChannelAssignmentEditorFragment and an action index builds it with zeroed times and Unit as ref. onClick checks kind >= 10 first and hands off to a dedicated method, so the popup kinds 0 and 1 never reach the editor cast, and editor kinds never reach the EpgFragment cast. I'll update the class doc to list the action numbers.

In the editor method I return early when the fragment is not added. A late click after detach would otherwise crash on requireActivity or requireContext. Action 0 goes through the activity's onBackPressedDispatcher so registered back callbacks still apply. Action 1 safe-casts the activity to EpgChannelAssignmentActivity and calls showList with the local channel id. Action 2 starts EpgSourcesAdvancedActivity with user id, playlist id and legacy EPG URL extras, using request code 3001. The editor will need to handle that result, which I still need to check. Action 3 toggles the candidate container and the search input together. A null container counts as "show", and focus goes to the input only when it becomes visible. Action 4 calls scheduleSearch(true, true). Any other action focuses the clicked view if there is one.

This relies on the editor exposing localChannelId, userId, playlistId, legacyEpgUrl, autoCandidatesContainer, candidateSearchInput, requestInputFocus, requestFocusSafely and scheduleSearch. Each needs to be non-private there, so I must check the editor before wiring the listeners onto its buttons. Tests should cover:
- popup kinds 0 and 1 still behave as before;
- each editor action hits the right call;
- the search toggle flips both views and focuses only on show;
- a click on a detached editor does nothing;
- the sources intent carries all three extras.